The history sync work needs a few settings the app does not store yet. There is no way to tell whether the user keeps syncing turned on, or whether syncs should be held back for now. There is also nowhere to keep how many connections the history holds after a sync, or how many the history screen shows. The history screen cannot find out when that count changes, so it cannot refresh itself. We want these stored with the app's other non-sensitive settings, with sensible defaults, and the screen told of history count changes while it is visible.

AppSettings already wraps insensitiveKeyValueRepository for flags such as isBulkSyncEnabled, which reads "bulk_sync_enabled" and defaults to true. The history sync service and the helper that starts it need the same kind of plain switches and counters. Those are a sync-enabled flag defaulting to true, since the user turns it off, and a sync-blocked flag defaulting to false unless something sets it. They also need two integers: the connections count written after a history sync, and the history count the screen shows. I'll keep the key names as private constants next to API_KEY and the others rather than repeating string literals. The writes go through edit().putInt(...).apply(), like the rest of the non-sensitive store.

The screen needs to react when the history count changes. Polling or a separate event would duplicate what the preferences store already provides. So I'll expose a LiveData<Boolean> backed by an OnSharedPreferenceChangeListener. It registers in onActive and unregisters in onInactive, so it only listens while someone is observing. It posts true only when the changed key equals HISTORY_COUNT. Comparing with HISTORY_COUNT.equals(key) also copes with a null key. getHistoryChanges hands out a new instance each time and never sets an initial value, so a fresh observer gets no stale emission. The listener callback probably arrives on the main thread, which setValue requires, but that is worth confirming. Writing the same count again probably won't fire the listener, which seems acceptable for a refresh signal.

Callers in the sync service and history screen still need a look to use these. Tests should check the defaults (enabled true, blocked false). They should check that written counts read back. They should check that the LiveData emits true on a history count change and stays silent on other keys and after it becomes inactive.